The channel picker composables still type their focus handles as the opaque e0.r_2. That covers the channel row's focusHandle parameter and the list's remembered focus value. Readers can't tell what the handle is, and callers have to cast to an unclear type. These signatures should name the real Compose focus requester type, with no change in behaviour, so the code stays readable and matches the other guide and player screens.

Today ChannelRow in ChannelPickerKt takes focusHandle as e0.r_2. The list composable reads its remembered slot, creates one through FocusRequesterUtil.rememberFocusRequester when the slot is empty, and casts the result to e0.r_2. The value is only passed along and attached, so the unclear name is just how it is labelled. The runtime object should stay the same one. I'll import androidx.compose.ui.focus.FocusRequester and use it for both the parameter and the cast local. I won't add a wrapper or a typealias, because that would leave a second name for the same thing.

This is a type-only edit: the remembered-slot logic, the empty-slot check against N.n_2.a and the restart group key stay as they are. The same substitution goes into GuideComponents, EpgGuideKt and PlayerComposables so that every signature agrees. That matters because these composables pass handles between each other. Still to check: whether FocusRequesterUtil.rememberFocusRequester already returns FocusRequester, and whether any remaining caller outside these files still names e0.r_2. A test should check that the list's initial focus still lands on the current channel, or on the first one when none is current.